The photo picker's startup path creates a bitmap decoding options object, marks it mutable, and immediately throws it away. The statement has no effect, adds allocation and a stray import, and confuses readers. It should be removed without changing how albums or examples load.

In ChoosePhotoActivity, after the album-loading job is launched and stored in value.callback, the code builds a new BitmapFactory.Options, sets inMutable to true on it, and never keeps a reference. No decode call receives it, so the statement does nothing except allocate an object. The BitmapFactory import exists only for this line, so I drop both. I'm choosing deletion rather than threading the options into a decode call because nothing nearby decodes bitmaps. Whether mutable bitmaps were ever wanted somewhere is unclear, and I'd rather not guess a behaviour change into code that currently has none.

The surrounding order stays the same. The album job is assigned first, then LoadExamplesTask is launched on the lifecycle scope, then thumbAnimator.reverse() collapses the album list. There is little to test beyond compiling and checking that the picker still opens with the grid shown first and examples loading. I'd still look over the other files for any remaining BitmapFactory use that really does need mutable options.